Two problems on the wallet payment screens. If starting a top-up fails, the button just stops loading and the user gets no explanation. On the payment result screen, a pending gateway status is refreshed only once and then never again. The user should see the error, and a pending status should keep refreshing until it resolves.

In topupScreen, the launched coroutine wraps WalletApi.startTopup in runCatching and handles only onSuccess, where it opens the custom tab. On failure the exception is dropped, submitting goes back to false, and the button quietly returns to idle. I'll add an onFailure that passes the exception to app.dispute.ui.showError. That appears to be the project's existing error display, so I don't need new UI state. The in-flight guard and the reset of submitting stay as they are. I'll also update the comment to say failures are shown to the user.

In paymentResult, the LaunchedEffect is keyed on status and uses an if. It delays 3_000L, calls intentState.refresh(true), and finishes. If the refresh returns the same pending status, the key doesn't change, the effect doesn't restart, and polling stops. I'll change the if to a while on the same condition. The captured status can't change inside the loop, but a new value restarts the effect and re-checks it, and leaving the screen cancels the delay.

Tests should check two things. A startTopup failure calls showError and clears submitting. An unchanged pending status keeps triggering refreshes roughly every three seconds.